The reservation screen has several rough edges. When sending a chat message fails, the wrong message can be removed from the conversation if the list has changed since the message was shown. Changing the reservation date leaves the previously chosen time in place, even though it may not suit the new day. After a reservation is submitted successfully, the send button's progress is reset and the button is enabled again as the screen closes. Both requests also read the user id from the application singleton rather than from the id the screen already uses. These should all behave consistently.

Today `sendNewMessage` shows the outgoing message optimistically through `showNewMessageUI`, clears the input, and fires the request. If it fails, `sendNewMessageError` calls `removeMessage(0)`, and its own comment admits it assumes index 0 still holds that copy. That holds only if nothing else has been inserted into `mMessagesList` in the meantime. Any refresh or incoming message that lands at the front while the request is in flight probably makes the error path delete someone else's message and leave the failed one visible. I would rather hold a reference to the exact `Message` that was shown, in a new field `mPendingMessage`, and remove that object from `mMessagesList`, then call `notifyDataSetChanged` on `mMessageListAdapter`. This is better than searching by text or position because it doesn't depend on ordering. Since sending stays disabled until the reply arrives, only one pending message exists at a time, so a single field is enough.

Both multipart requests, the message send and the type "3" reservation submit, build `user_id` from `NailSpaApplication.getInstance().getUser_2().getId()`. The activity keeps its own `mUserId`, and reading it keeps these requests consistent with whatever id the screen was opened with. It also avoids reaching into the singleton at send time. I should check where `mUserId` is set and confirm it is always filled before either request can run.

In `onDateSet` the date button text and `mReservation.setReserveDate` are updated, but an earlier from/to time stays selected. The time was probably chosen against the old date's availability, so it should be cleared. When `getFromTime()` is non-null I will null both from and to time and put the translated "from_time" label back on `mFromTimeButton`. If no time was picked, nothing changes. This means the user has to pick a time again after changing the date, which seems the right trade-off.

In the submit response handler, the success branch shows a dialog whose callback sets `RESULT_OK` and finishes. Control then falls through to the shared tail, which sets `mSendButton` progress to 0 and re-enables it. The comment there says this runs after every response, including success. That undoes the completed state and makes the button tappable again while the dialog is up, which risks a duplicate reservation. Returning right after showing the success dialog keeps the reset for the "errors" and other branches only. I will update the comment to say so.

Tests should cover four cases. First, a failed send after another message has been prepended removes only the failed message. Second, changing the date after picking a time clears from/to time and restores the button label, while changing it with no time set leaves things alone. Third, a successful submit leaves `mSendButton` disabled at its finished progress. Fourth, both requests send `mUserId` as `user_id`.